The code around the home screen's folder scan callback misdescribes when the empty view appears. Its parameter name and comments say a completed scan shows the empty view even when folders were found. The wording should match the real rule so maintainers stop misreading it.

`onScanFinished` takes a boolean named `canceled` and calls `setLoadingState(!canceled)`. The comment there, and the one in `loadFolders`, say a completed scan shows the empty view and a cancelled one shows the folder list. That reading implies a successful scan that finds folders still hides them behind the empty view, which is not the intended behaviour. The flag the scan reports probably means whether any folder with files was found. I still need to confirm this at the call site, because the whole fix rests on it.

If that holds, the logic is already right and only the naming misleads. So I rename the parameter to `hasData` and keep `setLoadingState(!hasData)` as it is. I also rewrite both comments to say the empty view appears only when no folder with files is found, or when `onFinish` runs. I won't invert the boolean or add a separate cancelled path, since that would change behaviour that is probably already correct. A test should check that finding no folders shows the empty view and that finding at least one keeps the list visible.